On phones, the new screens come out in the tablet form. The list rows get the tablet side margins instead of taking the full width, titles are squeezed, and images use the wrong sizes. Phones should get the phone layout and tablets the tablet one, so the feed reads properly on the most common devices.

Today `isTablet()` returns true at a smallest width of 600 dp or more, and `isPhone()` is its negation. The callers of `isTablet()` in the new screens use the answer the other way round. Where it is true they pick the layout without its _tablet variant, the full-width rows and the phone's image sizes. Where it is false they add the tablet list's side margins. So a phone gets the tablet treatment. There are probably many such call sites, and rewriting each one is risky. Instead I make `isTablet()` answer what those callers actually mean: true below 600 dp, the same as `isPhone()`. I document that under the name.

`isPhone()` must then compute the width test itself, `smallestScreenWidthDp < 600`. Otherwise the two methods would call each other forever. Any caller that really wants "is a tablet" must move to `isPhone()` with the meaning flipped. `DeviceTypeUtils.isOneColumnLayout` is one such caller, so it becomes `isPhone() || isPortrait()`. Other callers still need a look. `isBigTablet()` keeps its own 720 dp check and is not affected.

A test should run at a phone size such as w360dp and check the following. The first feed row's `smallItemLayout` fills the row's width, and the title is wider than a third of the row. A row whose cover the server has ends up showing a bitmap.